In SolneVoAdapter, the view-binding code imports androidx.viewbinding.ViewBindings under the alias a_2. Every child lookup for the now-on-TV item (cover, gradient, icon, progress, time, title) reads as a_2.findChildViewById, so anyone reading or debugging the item binding cannot tell which class is being called without scrolling up to the imports. I'd like the file to refer to the class by its real name. This is a readability cleanup only. View lookups, casts and missing-view handling must behave exactly as they do today.

Right now the adapter imports ViewBindings as a_2 and calls a_2.findChildViewById six times, once for each child of the item layout. Each result is cast to its nullable view type and falls back to missingView with the same id. I can't tell why the alias exists. Nothing in these lines suggests a name clash. The file does not seem to import any other ViewBindings, so dropping the alias should compile. I still need to check the rest of the file for an unrelated symbol or another import that might collide.

The simplest fix is to import androidx.viewbinding.ViewBindings without an alias and call ViewBindings.findChildViewById directly. I could switch to the generated ViewNowOnTvItemBinding.bind, but that would change the code path and possibly how failures are reported. The comments here say explicitly that a null result goes to missingView, that a view of the wrong type throws ClassCastException, and that the ConstraintLayout cast on the root throws if the root is wrong. I want all of that to stay exactly as it is, so I'm only renaming the reference and leaving the casts, the elvis fallbacks and the binding constructor call untouched.

Before finishing, I'll search the file for any other use of a_2, because removing the alias turns any leftover reference into an unresolved symbol. The other files in this change probably do the same cleanup, and they should be checked for the same alias. Since behaviour doesn't change, no new logic needs testing. An existing or quick adapter test that inflates the item and binds it would confirm that all six views resolve. A layout missing one id should still reach missingView for that id.